The search suggestion screen (getting-started text, suggestion rows, section headers, clear-history link, current-location row, entity icons and the search bar) still reads spacing and colors from the older theme objects instead of the app's shared theme. The code even contradicts its own comment, which says dimens come through LocalAppDimens. The accent circles behind entity icons are built from raw numeric values, and the search bar's field styling does not match other input fields. The screen should take all spacing and colors from the app theme, keep its fallback when no dimens are provided, and look consistent with the rest of the app.

Every composable here except `showEntityIcon` starts the same way. It reads `LocalAppColors.current` for colors, then `LocalDimens.current ?: defaultDimens()` for spacing. Each spacing value is a plain number that gets `.dp` appended at the use site: `defaultMargin`, `spacingTiny`, `spacingSmall`, `spacingMedium`, `spacingLarge`, `iconMarginTop` and `checkboxSize`. The entity icon circles for venue reservations, tours and permits build their fill from `AccentColors.accentShade01` or `accentShade02`, converting each one with `Color(... .toULong())`. Colors and dimens therefore come from two different theme systems. The comment in `showGettingStarted` already names LocalAppDimens, so the code is what is out of date.

I want every composable to read `LocalAppDimens.current ?: defaultAppDimens()`. That keeps the existing null-fallback behaviour, so a preview or test without a provider still lays out. Those dimens already hold Dp values, so each `.dp` at the call sites goes away rather than being converted twice. The accent fills switch to the `AppPalette` colors, which are already Compose colors and need no ULong round trip. I prefer changing the lookup at the top of each function over wrapping the old values in an adapter. An adapter would keep two dimension types alive in this file and leave the comment still misleading.

The search bar needs more than a mechanical swap. Its strip background moves from `brand01` to `accentShade01`. The input box uses `fieldBackground` instead of `defaultBackground`, and the placeholder uses `textPlaceholder` instead of `inactive`. Its bottom and horizontal padding come from the input-specific `inputBottomPadding` and `inputPadding` rather than reusing `spacingSmall`. With that, the field matches other inputs, and a later change to input padding won't also move unrelated spacers. Every other spacing keeps its existing named dimension, including `checkboxSize` as the vertical padding on the clear-history link. The 20dp icon sizes, the 48dp field height, the 8dp corner radius and the 1dp divider thickness remain literal values.

Edge cases are mostly about the fallback and about modifier order. The `?:` branch must keep working, because the comment promises it and because previews probably rely on it. In the icon circles, `clip` has to stay before `background`, and `padding` after it, so the glyph still sits inside the round fill. In the clear-history box, `clickable` still comes before `padding`, so the padded area stays tappable. The three icon branches each read dimens locally inside their `when` arm, and I keep that pattern.

Other files are moving to the app theme in parallel. The OTP screen now reads from `AppTheme`, and the venue section item still calls `LocalDimens`/`defaultDimens`. So the old theme objects can't be deleted yet, and that venue file still needs a look. The theme imports here change to `AppPalette`, `LocalAppColors`, `LocalAppDimens` and `defaultAppDimens`. I should check that nothing else in this file still reaches `AccentColors` and that `Color` is still needed for the remaining tint.

A test should render the suggestion list and the search bar without providing LocalAppDimens and assert they lay out with the default dimens. It should also check spacing against a provided dimens set, for example that the suggestion row's top padding equals `spacingMedium` and the field's horizontal padding equals `inputPadding`. A screenshot test of the three icon kinds should pin that venue and tour icons use the first accent shade and permits the second. It should also confirm that the search bar strip and the field background use the new color roles.